The download manager and its downloader imports an HTTP client and logs through packages with unclear single-letter names (o, r.a.a). This makes the code hard to read and maintain. It should use the standard OkHttp and Timber libraries directly, and its behaviour should stay the same.

In DownloadManager, OkHttpClient comes from a package called o. The success and failure listeners log through r.a.a.e, and it is unclear what that is. The rest of the download code, FileDownloader and PlayerController have the same problem. I am moving them all to okhttp3 and Timber together, so the module uses one set of library names. Only the imports and the two log calls change in this class. The completionListener calls with true or false and the pool setup stay as they are.

I log the per-download success and failure lines with Timber.d. They are routine trace messages. FileDownloader logs real errors with r.a.a.b and records the exception with the crash reporter. FileDownloader's injector call also gets renamed, and the component probably needs a matching method, which I still need to check. Other classes that use these packages need a look too. Tests should check that startAll still calls onComplete with true for a finished download and false for a failed one, and that the project builds with no leftover o or r imports.